The shared config object keeps the geocoded state, the district/city and the install media source in fields named primaryString, secondaryString and tertiaryString. Nobody reading the code can tell what they hold or that they feed the State and City request headers. Rename them to say what they carry, with no change in behaviour, and update all callers and tests.

AppConfig has three mutable strings. SplashActivity and PermissionFragment fill primaryString from the address's adminArea and secondaryString from its subAdminArea, SplashActivity only when the whole name matches nameRegex and PermissionFragment when the name contains a match, and reset both to empty on a miss or an exception. DeepLinkHandler also clears them. ApiClient and getCommonHeaders send them as the State and City headers. tertiaryString is passed as the media source argument to EngagementTracker calls. The meaning is fixed at every use, so generic names only hide it. I'll rename them to state, city and mediaSource. A typealias or a deprecated alias would leave two names for one value, and a rename is cheap here. Since the fields are non-null Strings, getCommonHeaders can drop its .toString() calls.

Every reader and writer has to move together, including test helpers. AppHost's reset and StorageAnalyticsTest's header setup need it, and so does the startup test in this file, whose geocoder assertions check that a fix missing the state or the district leaves that field empty. Those assertions stay as they are apart from the names. Other files that use the old names probably exist and still need a search. The tests should keep checking the same values through the new names.